The doc comments in FavoriteGroupListFragment, and in related fragments such as IdolMediaFragment, are wordy. Some only repeat what the method name or the code already says. Trim them so each comment either states something the code does not make plain, or goes away, and the source reads faster.

In FavoriteGroupListFragment the class comment spends four lines saying that it lists a user's favorite groups, that it is opened from a profile, and that a tap on a row opens the group's page. I can say that in one line and lose nothing. The comment on updateAdpater, which says it reads favoriteIdolGroupIds out of the downloaded group list, mostly restates the method body, so I drop it. The misspelled method name is unclear but stays as it is. Renaming it would touch its call sites and falls outside a comment cleanup.

I'm doing the same pass in IdolMediaFragment. I remove comments that restate a method, and I shorten the ones that carry real information, such as why DeleteWithBodyRequestFactory exists. I make no behavioural change anywhere, so there is nothing for a test to pin down beyond the build still compiling.